Show Detail (drill-through) gives wrong or partial results for some tuples. When the measures dimension is one element of a tuple, the other elements after it are ignored. A dimension with no usable member names still leaves its mark on the generated query. An element whose data item cannot be matched gets members from an unrelated item, or fails. Errors while collecting elements are printed and then ignored, so callers get an incomplete list. Show Detail should use every non-measure element, build a valid query, give no result when there is no query, and report failures.

Today the element-collection loop checks each tuple element's dimension. When that dimension has type 2, the measures dimension, it breaks. That leaves the whole tuple, so any dimensions listed after the measure are dropped from the drill-through. The intent is to skip only the measure, so it becomes a continue. The same loop walks allBIs looking for a data item whose dimension name matches, ignoring case. If nothing matches, bi is left holding the last item visited, or null if the list is empty. The code then asks that item for its structure and may pull all its members under the wrong dimension. I'll track whether a match was found and only fetch members when it was. The sibling ShowDetail class has the same break-versus-continue problem and the same silent catch, so it needs the matching fixes.

In query building, a dimension with no non-empty member names writes no set. Today it still runs --numOfCrossJoins unconditionally. Then it falls through to numDims-- and the numDims > 0 branch, which probably adds a separator after a set that was never written. I'll clear memberSet, decrement numDims and continue, so nothing is added for that dimension. The CROSSJOIN count is only decremented when numDims is at least 2. My reading is that the final dimension does not add a CROSSJOIN of its own, so lowering the count there would under-close the expression. I need to confirm that against how numOfCrossJoins is first computed.

getQuery can probably return null when there is nothing to query. Callers currently call gsqlBuff.toString() straight away, so the detail method will return null early instead, in both classes. The catch that prints the stack trace and returns dimlist anyway becomes an IllegalStateException carrying the original cause. I'm choosing a wrapped unchecked exception over returning null or an empty list, because an empty list looks like a real "no filters" answer. The callers of both methods still need a look, to check that they handle a null result set and the new exception.

Tests should cover several cases. A tuple with the measure first and a real dimension after it should still yield that dimension's members. An element with no matching data item should add nothing and not throw. A dimension with only empty member names, placed in the middle and at the end, should give a query with balanced CROSSJOINs and no stray separator. A failure inside collection should surface as IllegalStateException with its cause kept.